The renewal check on AuthCache is spelled isSeverTokenToExpire, a typo of "Server". Callers and readers trip over the name, and it sits oddly next to isServerTokenExpired. The method should be renamed to the correct spelling without changing how token renewal behaves.

AuthEventCodec calls AuthCache.isSeverTokenToExpire twice, once before and once inside the synchronized (AuthCache.class) block, in the double-checked path that decides whether to re-authenticate for a prefix. The method body compares the current time plus timeInterval against half of serverTokenTtl. It returns false when the TTL is zero or below. All of that is correct. The only problem is the misspelled name. A deprecated alias could keep the old name working, but this is a plain rename. Any other callers in the project still need to be checked and updated at the same time, or the build breaks.

The work is to rename the method in AuthCache, update both checks in the codec, and update AuthCacheTest. The test should keep its existing limits. With interval 0, a token 14 days old is not yet due for renewal and one 16 days old is. Those are the same points it checked before, so any change in behaviour would show up.